When the goods detail screen opens from a deep link that also carries intent extras, the good ID, source and source ID from the link are lost. Any key missing from the extras ends up null. A missing extra should leave the deep-link value in place, so the screen still loads the right product.

In onCreate, the screen first reads the good ID, source and source ID from the intent's data Uri. After that, if getExtras returns a non-null bundle, it reassigns good_id, source and source_id with the one-argument Bundle.getString. The comment says so directly: a key absent from the extras comes back null. So any bundle at all, even one filled only with unrelated keys, wipes the deep-link values and leaves the screen with a null good_id.

I'll switch to the two-argument getString(key, defaultValue) and pass each field's current value as the default. A separate null check for each key would work too, but the default-value overload keeps each assignment on one line. One edge case remains: an extra that is present but explicitly null does not overwrite, because getString also returns the default when the value is null and the field already holds the value from the link parse. Either way the deep-link value is kept, so behaviour matches a missing key. I'll update the comment. A test should cover deep link plus partial extras, deep link with no extras, and extras overriding link values.